The recharge screen's fragment compiles with a pile of IDE and compiler warnings: casts that do nothing, raw `ArrayList` and adapter types, locals that are assigned and never read, and arrays built by hand only to be passed to varargs methods. This noise hides real warnings and makes the binding code harder to read. I want the fragment, and the few neighbouring classes with the same patterns, cleaned up so these warnings go away. Nothing the user sees should change: lists, click handling, the indicator slide, the confirm-button enabling and the operator loading must all behave exactly as before.

Right now `AirtimeFragment` is full of leftovers that add nothing. Every `vh.getView(...)` result is cast to `RelativeLayout`, `TextView`, `RecyclerView` or `ImageView`, even though `getView` on the holder is probably generic and already infers the target type. The goods lists are built as raw `new ArrayList()`, and the click listeners cast `airtimeGoods.get(pos)` and `dataGoods.get(pos)` to `OperatorsRsp.GoodsBean`. The bundle list already calls `selectGoods(bundleGoods.get(pos))` with no cast, which suggests the fields are typed lists. In `bindViews`, the locals `phoneSelect`, `codeLayout` and `codeIcon` are assigned and never used. `iv_phone_select` is looked up a second time a few lines later for `phoneSelectIcon`, so `phoneSelect` can go completely.

For `rl_code` and `iv_code` I'll drop the variable but keep the bare `findView` call. I haven't checked whether `findView` does anything beyond returning the view, such as caching. Keeping the calls means this stays a pure cleanup and doesn't quietly change behaviour, and a later pass can remove them once someone confirms they are side-effect free. `MainActivity.initViews` has the same situation with `tv_logo`, and I'll handle it the same way.

In `setupConfirmButtonState`, both branches copy `this.confirmButton` into a local `button` and build an `EditText[]` by hand. `observerEnable` probably takes the inputs as varargs (`CreateOrderDialog` already passes a single `et_code` that way), so I can call it directly on `confirmButton` with `phoneInput`, or with `phoneInput` and `codeInput`. The listener bodies don't change.

A few spots need care so the semantics stay the same. In the scroll listener, `(float) indicatorLen * ofs` becomes `indicatorLen * ofs`. Int times float already promotes to float, so the translation is the same. The operator callback checks `(MainActivity) context != null`. Dropping the cast from the null check doesn't change anything reachable: the very next line casts `context` to `MainActivity` anyway, so a wrong type would still fail there. For `ImageLoader.load(..., vh.getView(R.id.iv_icon))`, inference relies on the parameter type of `load`. If that parameter is `ImageView`, it resolves the same way, and the compiler will complain if it doesn't. The redundant parentheses around the nested `BaseQuickAdapter` and around `new Gson()` / the `TypeToken` are only syntax. The local `adapter` stays a raw `BaseQuickAdapter` for now; I'm leaving that alone in this pass.

The same patterns appear nearby, so I'll tidy them together:
- `GoodsAmountAdapter`'s constructor takes a raw `List`, which I'll type as `List<OperatorsRsp.GoodsBean>` to match what `setupAmountList` passes.
- Its `getView` casts come off, and the `getString` calls lose their explicit `Object[]`.
- `HistoryPresenter`'s raw `Comparator` becomes `Comparator<String>`, dropping the helper method that only existed to cast.
- `CustomClassicsFooter` loses its `arrowView` alias and the now-unused `View` import.
- `CreateOrderDialog` loses the `AppCompatButton` cast and import.
- `StateDialog` loses its `ImageView` cast.
- In `MainActivity.updateBanners`, `currentLink` is set to null and then immediately reassigned, so the null store is dead and can go.

There is no new behaviour to test, so the real check is that everything compiles with no new warnings and that the screen acts the same. By hand I'd do the following:
- Tap items in the airtime, data and bundle lists and confirm the right goods get selected.
- Scroll the amount grid and watch the indicator line move the same distance.
- With the order-verify-code preference on, the confirm button should enable only once both phone and code inputs are filled; with it off, once the phone input alone is filled.
- Load operators and confirm the content view appears.
- Bundle rows should still render the parsed display rows.
- In history, orders should still group with the newest date first.